The action that forwards OTP text changes to OTPActivity.validateOtp is declared with a raw Action1. Its items are untyped and cast by hand, so a wrong item type shows up only as a runtime cast failure. It should be typed for CharSequence, with one plain public factory.

Today OtpTextChangeAction implements raw Action1. Its call takes an Object and casts it to CharSequence before handing it to activity.validateOtp. The class comment has to explain that the cast expects the CharSequence items RxTextView emits. The public create only delegates to a private createInstance that adds nothing. Because the type is raw, the compiler cannot check what the subscriber is wired to. A mismatch would fail with a ClassCastException at runtime, not at build time.

I am parameterizing the class as Action1<CharSequence> and changing call to take a CharSequence directly, which removes the cast. The two factories fold into one public create that returns Action1<CharSequence>, and the comment gets simpler. BackToLoginAction gets the same treatment with Void, so the two stay consistent. I still need to check that the subscribe call site for this action compiles against the typed return and that nothing references createInstance. A test should confirm that a CharSequence passed to call reaches validateOtp unchanged.